The image compression helper can't always shrink a bitmap under the requested size in KB. When that happens it keeps lowering the JPEG quality until it goes out of range, which probably crashes or never returns. It should instead stop at the lowest quality and return the best result it got. Each pass should also really use a lower quality.

At present the bitmap is first compressed at `options`. The loop then resets the stream, compresses again at the same `options`, and only afterwards subtracts 10. So the first pass repeats the initial attempt and yields the same bytes. Every later pass works one step behind the decrement. The loop checks only `bytes.size / 1024 > size`, so nothing limits quality. A bitmap that never fits, such as a tiny `size` or a noisy image, drives `options` below zero. `Bitmap.compress` rejects a negative quality, so the call fails.

I will subtract 10 before compressing so each pass tries a new, lower quality. I will also add `options > 0` to the loop condition so it ends once quality reaches 0 and keeps those bytes. I am not switching to a binary search on quality, because stepping down by 10 keeps the existing behaviour and comment. This reaches exactly 0 only if the starting value is a multiple of 10 (probably 100). A starting value like 95 could still step to a negative quality, and I need to check that. A test should give an oversized target that cannot be met. It should return without an exception and with the quality-0 output. A normal case should fit after the expected number of steps.